The page-size picker screen still launches itself through the unclear `a_2` helper and overrides a back hook the base activity no longer drives. Leaving the screen should still save the chosen page size, and launching should use the standard utility like the other screens.

Right now `PDFPreviewPageSizeActivity` overrides `onBackAction()` to store `pageSizes[selectedIndex].getPdfId()` through `PDFConstants.instance.setSelectedPageSize`. Its `start` sends the Intent through `a_2.startActivity`. Other screens such as `TablePreviewActivity` are moving their exit logic onto `closeActivity()` and launching through `ActivityUtils.startActivity`. If this screen keeps the old override, the save probably never runs once the base class calls `closeActivity`. So I rename the override to `closeActivity()` and keep its body as it is. I also swap the import and the call to `ActivityUtils`, which fits the call shape already used elsewhere. I don't add a separate back handler, because that would split exit handling from the base class.

`selectedIndex` starts at 0, so backing out without tapping still stores the first entry's id. I leave that as it is. I still need to check that the base `closeActivity` really runs on back and that the override still finishes the activity. A test should confirm that picking an entry and pressing back saves that entry's id, and that the screen opens from `start`.